Indexed raster images in the saver still build and read their palettes with the old drawing `Color` type. The PDF canvas, brushes, strokes and the SVG colour formatter are all moving to the bitmap package's colour value type. This mixes two colour representations across the rendering layer, and the palette entries no longer match what `ColorPalette` and the rest of the pipeline expect. Palette construction, palette rewriting and transparency detection should all work on the shared colour value type. Their current behaviour must not change.

Right now `RasterImageSaver` turns an `IndexColorModel` into a table in `buildColorTable`. It allocates one entry per map slot and converts each packed ARGB value with `Color.fromArgb`. When it writes a palette back, it reads `value.getEntries()` as `Color` objects and takes R, G and B for each index. `hasTransparentEntry` walks the same entries and checks `getA()`. So all three places depend on the entry type of `ColorPalette`. Since `ColorPalette` is probably changing with the other files to hand out colour value objects, this class has to follow, or it will not compile.

The fix is a direct retype to `ColorValue`. That means importing it, allocating the array via `ArrayUtil.createInstance(ColorValue.class, …)`, and converting with `ColorValue.fromArgb`. This relies on `ColorValue` providing `getR`, `getG` and `getB`, plus the `getA` accessor being added alongside, so the loop bodies stay as they are. I don't want an adapter that converts between the two types at the boundary. It would keep both types alive and add a copy per entry. I still need to check that `ColorValue.fromArgb` exists and reads the packed int the same way `Color.fromArgb` did, with alpha in the high byte.

The edge cases should behave as before. The modulo on the entries length still repeats a shorter palette, so with two entries index 5 maps to entry 1. Only alpha 0 counts as transparent. A test should round-trip an indexed image through the palette, check that the R/G/B bytes match the source map, and confirm that a palette with one fully transparent entry is detected while a partly transparent one is not.